On a TV, the "保存目录" dialog for cloud sync only lets you type a folder path into a text field. That is awkward with a remote and easy to get wrong. TV users should be able to pick the save folder by browsing storage and confirming a folder with the D-pad. The test for this dialog should cover that flow, not the typed path.

Today the test opens settings, presses OK on "保存目录", and waits for "选择保存目录". It then scans the owner's nodes for the last TextFieldElement, types a path under the app's files dir ending in "my_sync", and presses "保存". It then checks that CLOUD_SYNC_LOCAL_FILE in prefs and SettingsViewModel.instance.cloudSyncLocalFile both hold that path. That exercises typing, which is the part a remote handles badly. On a TV the dialog should offer a "选择目录" action that browses storage, with a "选择当前目录" choice that takes the folder being shown. Saving then stores that folder. The other tests suggest the app now takes a TV-first path: the agreement has no orientation choices, and focusClickable routes through ComposedClickable so a TV gets keys where a touch screen gets a click. Browsing fits that better than patching the text field.

The test should press "选择目录", wait for "选择当前目录", and press it. It should idle a few times so the choice lands in the dialog, then press the last "保存". The browser probably starts at the external storage root, so the expected folder is Environment.getExternalStorageDirectory(). I compute it after saving and assert the same two values as before. The browsing dialog itself still needs building elsewhere.